The rating widget's step setter still relies on the older step type and the old name of the view model's state flow. Both were renamed elsewhere, so this code no longer lines up with them. It needs to match the current names while behaving exactly as it does today.

SetStepCoroutine casts its L$0 argument to RatingStep and reads this$0.mutableState. It then loops with a compare-and-set until the new step is swapped into RateOrFeedbackState. The comment says copy with mask 3 keeps username and userId. The step type has been renamed to RatingFlowStep, and the view model's flow is now exposed as state. The sibling SetUsernameCoroutine is being brought in line the same way, with its argument type DisplayNameEvent and its field displayName. So I only update the import, the cast and the field reference. A cast to the old type would no longer resolve.

The retry loop and the copy call stay as they are, since the meaning doesn't change. Any other code still using RatingStep or mutableState probably needs the same rename and is worth a look. A test should check that setting a step changes only the step and leaves username and userId alone.